The order detail screen no longer builds against the current shared code. The base activity it extends has no swipe-back layout any more. The pay-method chooser in the dialog utilities now takes a list of payment types and reports the chosen entry, not a position. The order-list view contract has gained callbacks this screen does not implement. The WeChat payment flow now reports through its own callback interface, which includes a cancel event.

The screen should build and behave as before. The chooser should still offer Alipay, WeChat and cash in that order. A cancelled WeChat payment should be treated as a failed one.

Today `OrderDetailActivity` calls `getSwipeBackLayout().setEnableGesture(false)` in `onCreate` to stop the screen being swiped away. The base activity it now extends has no swipe-back gesture at all. I drop the call and rewrite the comment to say why the screen still closes only through the close icon or a finishing action. Nothing else is needed, because the gesture it disabled no longer exists.

The pay-method chooser is the larger change. The current code passes an anonymous `DialogUtils.OnWhichListener` straight to `showChoosePayDialog`. Its `onConfirmClick(int which)` switches on the position: Alipay, WeChat, then cash. It also re-checks the 15-minute window when the choice matches the server's pay_method. The dialog now wants a list of `PayTypeBeans.PayDataBean`, a selected code and a callback that receives the chosen bean. I could rewrite the switch to key on the bean's code. That would touch the whole block, which carries the careful pay_method and 15-minute logic, and risks changing behaviour. Instead I keep the listener as a local variable and build a fixed list of three beans ("alipay", "wechat", "offline") in the same order as the cases, with the existing localized strings. The new callback then forwards `payTypes.indexOf(payDataBean)` to `onConfirmClick`. The switch stays as it is, and a comment ties the list order to the case order.

Two points here need care. First, `indexOf` depends on `equals`, so this only works if the dialog hands back one of the instances I passed, or a bean that compares equal. I should check that `showChoosePayDialog` does not copy or rebuild the entries. If it did, the result would be -1, which probably matches none of the positional cases, and the pick would be silently ignored. Second, I pass "0" as the selected code and null as each bean's last constructor argument. I still need to confirm in `DialogUtils` and `PayTypeBeans` what those mean. For the dialog, "0" presumably matches no entry, so nothing is preselected. That would fit the old dialog, which did not take a selection at all.

The order-list view contract has grown. This screen now has to declare `GetDeleteOrderSuccess1`, the Visa and Cnp_Allinpay change-pay-method results, `GetOrderDetailError`, `getOrderSuccess`/`getOrderError`, notices, sharing, pay types, address updates and the unpaid-order cancel callbacks. None of those flows start from this screen, so empty bodies are enough to satisfy the interface. `GetOrderDetailError` also does nothing here for now, so a failed detail load gives no feedback on this screen. That may be worth revisiting.

WeChat payment now reports through `WXPayInter`, so the activity implements it next to `PayInter`. `ShopcatFragment` and `FairFragment` take on the same interface alongside this change. The new method here is `onPayCancel`. The screen has no separate cancel state, and a user who backs out of WeChat should see the same result as any other unpaid attempt. So `onPayCancel` simply calls `onPayError`.

A test should check several things. The chooser lists Alipay, WeChat and cash in that order. Each pick reaches the matching case, including the pay_method re-check and the re-enabled pay button for a different method. A WeChat cancel runs the same path as a WeChat failure. The screen still cannot be dismissed except by the close icon or a finishing action. A build of the module is the first check, since most of this work is making the screen compile against the changed contracts.